In RaceCanvas, several fixed-point math helpers and locals have names that do not say what they compute, which makes the camera and image code hard to follow. The arcsine helper is named arcFixed. The arctangent helper is named angleFixed, and its slope parameter is called sin. The image-flip routine keeps the pixel-data offset in a variable called w, which reads like a width. I want these renamed to say what they actually mean, with the doc comments updated to match. Behaviour must stay exactly the same, since the camera tilt and FOV math depend on these routines.

In this class, arcFixed computes arcsine in fixed point. Its doc comment says so: a polynomial approximation with sqrt(1 - n), and negative inputs mirrored because arcsine is odd. angleFixed wraps it as arcsin(t / sqrt(1 + t²)), which is arctangent of a 22.10 slope. Its parameter, though, is named sin, so the expression sin * sin >> 10 in both the code and the comment suggests a sine squared rather than a slope squared. The camera setup uses angleFixed twice. One call computes FX_MULTIPLIER from zoomLevel. The other computes cameraTilt from the ratio of camera height to camera distance. In both places the name hides the fact that an arctangent is being taken. In the image routine, w holds the byte offset where palette indices begin. It is read as (data[0] & 255) << 8 | (data[1] & 255) + 2, while width is a separate variable right next to it, so w is easy to misread as another width.

The plan is pure renaming. arcFixed becomes asinFixed, and angleFixed becomes atanFixed with its parameter called slope. w becomes dataStart. These names follow the usual math-library convention and sit alongside the existing sinFixed, cosFixed and sqrtFixed, so the family reads consistently. I also considered a more descriptive name like arctanFromSlope, but the short names match the helpers already in the class. I keep the expression bodies token-for-token identical except for the identifiers. That includes the odd operator precedence in the dataStart computation, where + 2 binds to the low byte before the OR. Changing how that parses would move the offset and belongs in a separate fix, not in a rename.

The doc comments need matching edits. The atanFixed comment currently says the ratio keeps arcFixed's input valid, and it describes the t² term as sin * sin >> 10. Both should now refer to asinFixed and slope * slope. The comment's warning stays, because the code is unchanged, although the int product slope * slope only overflows for slopes above about 46340, not 1448 (1.41). It is not the real limit of the current code, but rewording it is outside a rename.

All the call sites must move together. These are the two atanFixed calls in the camera code, the asinFixed call inside atanFixed, and the three uses of dataStart in the flip loop and the two System.arraycopy calls. Both helpers are private, so nothing outside the class can reference the old names. I'll still search the class for any remaining arcFixed, angleFixed or stray w occurrences. A leftover would not compile, so the compiler confirms completeness.

Since behaviour must not change, the useful test pins the outputs before and after. That means atanFixed at a few slopes such as 0, positive, negative, and near 1448, compared against the old angleFixed values. It should also check that cameraTilt and FX_MULTIPLIER come out identical for a fixed zoomLevel. For the flip routine, a horizontally flagged image should produce the same byte array as before, with pixel data written back starting at the same offset.